The click listeners and response handlers in the app UI pass bare magic numbers and raw strings to Android APIs. There are setVisibility(0) and setVisibility(8), permission checks compared against 0, Toast durations of 0, and system services looked up by literal names such as "clipboard" and "input_method". Anyone reading the withdraw, deposit, market and check screens has to remember what each number means, and a typo in a service name would fail silently. I want these call sites to use the framework's named values so the intent is obvious. Behaviour must stay exactly the same.

In the withdraw click listener the code mixes readable logic with opaque literals. Pasting an address fetches the clipboard through getSystemService("clipboard"). The scan branch compares ContextCompat.checkSelfPermission for "android.permission.CAMERA" to 0. The submit branch reveals balanceError, amountError and invalidAddressText with setVisibility(0). Case 5 hides warningLayout with setVisibility(8) before calling refreshBalances. Each of these is correct, but a reader has to translate 0 into "visible" or "granted" and 8 into "gone". The sibling listeners and handlers for deposit, market and check have the same pattern, as do their Toast.makeText calls with a duration of 0.

I'll swap each literal for the framework constant with the same value. Context.CLIPBOARD_SERVICE is "clipboard", Context.INPUT_METHOD_SERVICE is "input_method", PackageManager.PERMISSION_GRANTED is 0, View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_SHORT is 0. Because the values are identical, the compiled behaviour does not change. The validation rules stay as they are: the requiredAmount versus balanceDecimal check, the 42-character "0x" or 9-character address rule, and request code 100. This is not a behaviour fix, so I won't touch anything odd in that logic. I could wrap these in helpers such as showView or isGranted, but that adds indirection for no gain. The standard constants are what any Android developer expects.

The edge is keeping each mapping exact. 8 must become GONE and not INVISIBLE (4). A 0 passed to setVisibility is VISIBLE, while a 0 compared with a permission result is PERMISSION_GRANTED. In the market listener, hideSoftInputFromWindow also takes 0 as its flags argument, and I'll leave that alone since it is a different API. The permission string literals stay as strings, because converting them isn't part of this task. Each file needs imports for what it now references: Context and PackageManager here and in the market listener, Context in the deposit listener, and View in the two response handlers. Other files probably use the same literals and still need a look.

Since runtime behaviour should be byte-for-byte the same, the main check is that everything compiles and that a UI smoke test still passes. Tapping paste should still read a plain-text clip. Scanning without camera permission should still request it. An invalid address should still show invalidAddressText. Dismissing the warning should still hide warningLayout and refresh balances.